The network request methods and the error callback have names that don't match what they do. The edit-profile screen calls `postLanguageList` to save the profile and handles failures in `onError2`. Every caller should use names that state the server action and the failure callback plainly, so the code can be read and maintained.

In the edit-profile activity, saving the name, email and number builds a parameter list and passes it to `ApiRequests.postLanguageList`, which has nothing to do with languages. Failures land in `onError2`, which dismisses the loader and shows the error dialog. Other screens have the same problem: sign-in goes through `fetchVideoList`, a password change through `postSearch`, a payout through `postFeedback`. I'll rename throughout. This activity calls `updateProfile`, and the listener method becomes `onError`.

The rename has to cover everything together. That means the `ApiRequests` methods, the `ResponseListener` declaration, every override and direct call of the error callback, the Javadoc that mentions `onError2`, and the anonymous listener in the dashboard test. A single leftover `@Override` on the old name won't compile, so that error is what I'll watch for. I should probably also check the request endpoints behind each renamed method, so that no mapping gets swapped. Behaviour should not change. The existing test still counts 20 answered calls, now against `claimRateReward`.